The message classes that carry a nested message field parse, merge and size that field through their own helper calls. The scalar fields in other message classes use the protobuf runtime directly. The nested-field code should read the same way, with no change in wire behaviour, merge order or reported size.

Today the parse branch for field 1 reads the new value through readMessage(reader, registry, NestedValue.DEFAULT_INSTANCE). When nestedValue is non-null it folds the two values together with mergeAndBuild(nestedValue, this.nestedValue), and it sets bitField0_ only after the read succeeds. The size code uses computeMessageSize(nestedValue, 1, 0). BoolMessage already calls CodedOutputStream.computeBoolSize(1, ...) directly, so these helpers are the odd ones out. I will replace them with the standard calls: the reader's readMessage with the default instance's parser, mergeFrom followed by buildPartial, and CodedOutputStream.computeMessageSize(1, value). I am inlining these calls rather than keeping thin wrappers, because the wrappers only hide what the runtime already provides. MessageWithMessageField needs the identical edit.

The risks are in semantics. The merge must keep its direction, with the new value merged over the earlier one as the helper did. I still need to check whether the helper used buildPartial or a checked build. The unexplained trailing 0 argument and the field/message argument order also need a check against the helper. Tests should cover a round trip, a field 1 that appears twice and merges, the size when the field is set versus unset, and the presence bit staying clear when a read throws.